Tapping save on the business details form crashes the app when the tax type drop-down has nothing selected, or holds an item that isn't a company taxation type. Saving in that state should do nothing rather than crash, so users don't lose their session.

In `onSaveClicked`, the current code reads `initViews.dropDownTaxType.selectedItem` and hard-casts it with `as CompanyTaxationType`. The comment already admits this throws when the selected item is null or of another type. Before that cast, the save path has read nothing else: the email, tax number and the later check that entity details are loaded all come after it. So a spinner with no selection, for example an empty adapter or one not yet populated, crashes the save tap right after `createViewModel()` is called and before anything else is read.

I'll switch to a safe cast with `as?` and `?: return`, so the whole save handler exits quietly. That fits the function's shape, which is already a `with(createViewModel())` block in an extension on the fragment. I'm not falling back to a default tax type, because that would silently save a value the user never picked. The comment should change to say that such a tap does nothing. A test should check that a save tap with a null selection neither throws nor reaches the view model's save call, and that a valid selection still saves.